Armor worn by the flame demon, and by the other custom biped mobs, renders flush with the body. It looks wrong and probably z-fights. The rare drop defined for each mob also never seems to drop on a kill. Armor should draw slightly outside the body, and a player kill should be able to give the rare drop.

Today the LayerBipedArmor override in func_177177_a fills both field_177189_c and field_177186_d with a no-arg ModelBiped. Both armor models are the same size as the mob's own body model, so worn armor sits on the skin instead of over it. The fix is to give each field an inflated model: 0.5F for field_177189_c and 1.0F for field_177186_d, so the two armor layers stack outward. I keep the existing layer override because the comment wants two separate instances, not a shared one.

The entity defines dropRareDrop, but I don't see a path that calls it. I'll override func_70628_a (dropFewItems) so it calls super first and keeps the normal drops, then calls dropRareDrop(lootingModifier) only when wasRecentlyHit is true. That limits the rare drop to kills a player made. The other mob classes share both problems and get the same edit. A test should confirm that the normal drops still happen, and that the rare drop happens only on player kills.